The language picker does not remember which row was last chosen. When it is opened for one of its four slots, it highlights the language saved in preferences, but nothing inside the activity keeps that choice or any later tap. The screens that open it, the text translator and the new voice chat, read the chosen position back from the result under "selectedLanguagePos", so they need the picker to return it. The picker should track the current choice, starting from the saved one, and return it. It should also build against the adapter, preferences and listener APIs the rest of the app now uses.

Today LanguageActivity works out which language to preselect from selectionType. Slots 0 and 2 read "LanguageFrom" or "LanguageVoiceFrom" with a default of 17. Slots 1 and 3 read "LanguageTo" or "LanguageVoiceTo" with a default of 47. The value goes into the adapter through setSelectedLanguage, and then the activity forgets it. A tap on a row goes to an ImageLoadListener of kind 11 set as the adapter's onLanguageClick, and nothing in the activity keeps the tapped row either. The callers now read "selectedLanguagePos" from the result intent. AudioChatActivity, for example, falls back to fromLanguageIndex only when that extra is missing. So the picker has to hold the current position somewhere the result path can read it.

I'll add a public int field, selectedPosition, that starts at -1. In both select methods I'll set it to the same value I pass to the adapter, so that confirming without tapping anything still returns the saved language. The ImageLoadListener kind 11 handler should overwrite it on every tap. I still need to check that this handler, and the LanguageResultClickListener behind the apply button, actually write and send the field. Both live outside this class. I could instead ask the adapter for its selection when the user confirms, but keeping the value on the activity gives the listeners one plain field to use. It also keeps the adapter free of result logic.

The rest of the work is moving the class onto the APIs the rest of the package now uses, as HistoryActivity, TranslatorActivity and AudioChatActivity do. The lazy binding becomes kotlin's LazyKt.lazy with a DispatchingSupplier of kind 17. I need to confirm that this kind really builds a LanguageBinding. The adapter becomes a lazily built PhraseAdapter with a PhraseDiffCallback(0). Preferences are read through getPreferences() instead of getPrefs(). The adapter's selection setter is now setSelectedPosition. The click hook on PhraseAdapter is now called headerBinding, which is an unclear name, so I should check that it really is the row-click callback. The toggle group listener is registered with addOnButtonCheckedListener rather than by reaching into a field. The back and apply buttons use LanguageResultClickListener with kinds 0 and 1.

The four colours will be read with getActivity().getColor. That method needs API 23 or later, so I should check the module's minimum SDK. If it sits below 23, I'll use ContextCompat instead. The comment about resolving the colours before reading extras still applies, because the select methods use those colours right away.

Edge cases: when the intent has no extras, selectionType stays -1. Neither select method runs, nothing is preselected, and selectedPosition stays -1 until the user taps a row. I need to check what the result listener sends in that case. A -1 extra would get past AudioChatActivity's default, because the default only applies when the extra is absent. The stored preference values are positions in LanguageCatalog's translation list, not language codes, which is why passing them straight to setSelectedPosition is right. The local variable name selectedLanguageCode is misleading, but it is harmless.

A test should open the picker for each slot with seeded preferences. It should check that the adapter highlights the saved position and that confirming without a tap returns that position as "selectedLanguagePos", along with the selectionType. Tapping a different row and then confirming should return the new position. Opening with no extras should leave no row selected. Switching the toggle group between From and To should still apply the matching slot's selection.